Product image loading in the mall goods list, and in several other adapters, goes through a class called `e_2` with single-letter methods. Nobody can tell which call sets the loading image and which sets the failure image. I want these calls written against Glide's readable, documented API, so the code can be maintained. The images shown must not change.

Right now `MallGoodsAdapter` loads each cover with `e_2.b(context).a(goods.getGoodsPic())`, then chains `.b(...)` and `.a(...)` with `R.mipmap.default_square`, then `.a(coverIv)`. The name `e_2` and its one-letter methods are unclear. From how the sibling adapters use them, `.b(res)` sets the placeholder and `.a(res)` sets the error drawable. The existing comment already says default_square serves both roles. I will write `Glide.with(context).load(...).placeholder(...).error(...).into(coverIv)` and import `com.bumptech.glide.Glide` in place of `e_2`. I am not adding a shared helper. Each call site maps one-to-one onto Glide's own fluent API, and that API is the readable form we want.

Placeholder and error use the same resource, so their order in the chain does not affect the result. `RecordAdapter`, both `GoodsAdapter`s, `GraphicFragment` (which used `e_2.a(getActivity())`) and `OrderListAdapter` need the same import swap. In `OrderListAdapter`, `.d()` probably becomes `centerCrop()`. The holder's `a(...)` calls stay as they are. A check should confirm that default_square appears while the cover loads and again when the picture URL fails or is empty.